The constant `commando_dataValue2` holds the "$$"-separated configuration that drives the URL downloader's web-page extraction. Its name says nothing about what it contains, which makes the downloader activity and its test hard to read. It should have a name that describes its role.

`COMMANDO_Constant.commando_dataValue2` is one string whose fields are separated by "$$". It holds a user agent, a page address, JavaScript snippets that fill in and submit a form, a readiness check, and expressions that read a download href and result text. `COMMANDO_URL_Downloader_Activity` splits it into `commando_dataArray`. The `evaluateJavascript` shadow in `UrlDownloaderTest` splits it the same way and compares scripts against entries 4 and 5. The suffix "2" and the word "value" hide all of this. Renaming it to `commando_extractorData` says what the string is for.

This is a pure rename. The string contents and the "$$" separator stay the same, so the indices read by the activity and the test still line up. Every reference has to move together, including the activity and the test shadow. Other callers of the old name probably need a search to be sure none remain. The test already exercises the split entries, so it keeps pinning the behaviour down once it refers to the new name.